The palace booking journey test leaves two things unchecked. On the session screen, a user can pick a day in the afternoon tab and then switch to the morning tab, which has fewer days. Nothing confirms that the order moves on with a valid morning day rather than the stale pick. On the submit screen, nothing confirms that a contact phone the user edits actually reaches the order sent to the server. Both would give a wrong booking without any error, so the test should cover them.

Right now the test taps the PM layout, asserts the grid shows 2 days, then taps the AM layout and asserts 1 day before checking the am/pm marker visibility. It never selects a day, so the selection-reset path goes untested. The pick I care about is the second PM day, row 1. The AM grid has only one entry, so if that index carries over when the tab switches, the next step could read past the list or carry the PM date. I'll use tapRow on row 1 before switching. After the switch I'll tap tv_palacesession_nextstep and read the OrderInfo2 passed as "obj" in the next started activity. Its date should be "2026-12-20", the first AM day. A short comment will say why. Reading the next started activity consumes that intent, so I still need to check whether later steps in this test pull the same intent.

On the submit screen the test puts a numMessage response, taps submit, and checks that gongOrder holds apType 2, personNum 2 and 张三. The phone field is probably read-only until editPhone is tapped. So I'll tap editPhone, set tv_palace_order_phone to "13900139000", and extend the existing assertion to require that number too. That tests the field the user edits rather than a preset value.

These are test-only additions, in line with the sibling tests that now cover the registration phone, the terms checkbox and cancelling a history clear. I haven't confirmed the app code already behaves this way. If either assertion fails, the fix belongs in the session or submit screen, not in the test.